The synchronous system-info calls (system info, app base info, system setting, device info, window info and app authorize setting) are supposed to return nothing when the underlying handler has no data. The comment in the code even says a null object short-circuits to a null result. Today, though, callers get the literal text "null" back, which looks like a successful JSON payload and hides the failure. Each of these calls should return a real null when there is no information, and keep returning the JSON with its errMsg when there is.

Each of these result methods takes the object from systemInfoHandler, for example getSystemInfo() or getDeviceInfo(), and uses a safe call to put an "errMsg" entry such as "getDeviceInfo:ok". It then calls toString() on that with a plain dot, inside a try block that returns null on an exception. The intent, per the comment above the first one, is that a null handler result yields a null string.

That is not what happens. In Kotlin a safe call only guards the single call it is attached to. It does not cut off the rest of the chain. When the handler returns null, the put expression is null, and the following plain toString() is still called on that null value. It resolves to the extension on Any?, so it compiles and returns the four-character string "null". So the method returns a non-null string that is not valid result data, and any caller checking for null never sees the failure.

The smallest fix that matches the stated intent is to make the toString() call a safe call too, in all six methods. Then a null from the handler carries through to a null return. I could instead pull the object into a local and return early, or pass an explicit fallback through an elvis operator. But that changes the shape of six near-identical methods for no gain. The safe call keeps each one a single expression and keeps the existing try/catch fallback to null. When the handler does return an object, the output stays the same as before: the object with errMsg added, rendered as a string.

I should still check how callers treat a null result. They may already handle it, or they may have been quietly relying on the "null" text. A test should stub the handler to return null for each getter and assert the result is null, not the string "null". It should also stub a real object and assert the returned string contains the matching errMsg value, such as "getWindowInfo:ok".